The QR code webview lets pages loaded from file URLs reach any origin, which it should not. Pages that call alert() or confirm() also freeze, because the dialogs are swallowed and never answered. File pages should stay within their own origin, and scripts should keep running.

The WebView setup in BwtQrCodeWebviewActivity enables setAllowUniversalAccessFromFileURLs(true), so any page loaded from a file URL gets access to every origin. The screen only needs file access and JavaScript, so I will set this flag to false rather than remove the call. Keeping the explicit call makes the intent clear. setAllowFileAccess(true) stays as it is.

The custom WebChromeClient overrides onJsAlert and onJsConfirm and returns true. That tells the WebView the app is handling the dialog, but the JsResult is never completed, so the page's script blocks and waits forever. We don't want to show native dialogs here, so I will resolve them quietly. The alert is confirmed, and the confirm is cancelled, which is the conservative answer to an unasked question. Any onJsPrompt override probably needs the same check. A test should load a page that calls alert() and then confirm(), and check that script after each call keeps running and that confirm() returns false.